On the product detail screen, tapping the share button or the customer-service message button before the product details have finished loading crashes the app. Also, when adding an item to the cart fails because of a network problem, the loading dialog stays on screen and the user gets no feedback. Both taps should do nothing until the product has loaded, and a failed add-to-cart should close the dialog and tell the user there is a network error.

In the click handler, the share case builds its share data straight from detail_bean.getWares(), taking the small image path and the product name. The message case opens a chat using a customer-service id from the loaded product, so it also needs detail_bean. detail_bean is probably filled in by the detail request callback, which means a tap that comes before that response, or after the request has failed, dereferences null. The simplest fix is to break out of each case when detail_bean is null. I could disable the buttons until the load finishes, but that means tracking enable state in every load path. An early return inside each case stays local and also covers a failed detail load. I won't add a toast there, since nothing meaningful has loaded yet.

In the add-to-cart call, the onSuccess path stops LodingDialog for both server result codes, but onFailure is empty, so a transport failure leaves the dialog spinning forever. I will stop the dialog in onFailure and show the "网络异常" toast the way other handlers probably do, and update the comment that currently says onFailure does nothing. The badge count logic in onSuccess stays as it is. Tests should cover three things: tapping share and message before detail_bean is set does not crash and opens nothing; after a load, both actions still work; and a simulated failure of addShoppingCart dismisses the dialog and shows the toast.